The media request codes 113, 114, 115 and 116 are scattered as bare integers across the personal profile page, the gallery and the chat room's upload options. Each screen has to agree on what each number means: head picture, video, post or clip. Nothing ties them together except comments. That makes the code hard to read and easy to break if one place drifts. I'd like these request codes referred to by meaningful names from one shared place, so every screen uses the same definitions. No user-visible behaviour should change.

In the profile fragment, the own-profile click handlers call navigateResourcesPage with 113 for the head-picture hint, 115 for bt_follow (relabelled as create-post) and 116 for bt_subscribe (relabelled as create-clip). navigateResourcesPage then switches on the same literals and passes the code into MediaHomeFragmentDirections.actionGlobalMediaHomeFragment. GalleryFragment reads that code back as GALLERY_LOADER_ID. It picks a title and the MediaStore collection by matching 113, 114, 115 and 116. ChatRoomViewModel builds its upload OptionItems from 113.toString() and 114.toString(). Comments are the only thing explaining which number is which, and a typo in any one place would silently route to the wrong picker or collection.

The fix is to reference named constants on IIConfigValue in the settings package: RequestImage, RequestVideo, RequestPost and RequestClip. I still need to check that they exist and hold exactly 113, 114, 115 and 116. Adding them there if they are missing keeps them next to the other shared settings types like ActionCategory and CallingState. A private companion in each file would just duplicate the problem. A Kotlin enum would be tidier, but the code travels as an Int through nav args and a Bundle and is used as a loader id. An enum would mean changing the nav graph argument type. Int constants keep the wire format unchanged.

For the constants to work as `when` branch labels, they need not be compile-time constants (const val, or @JvmField on a Java-side static final). A plain val would compile as a `when` branch match against a non-constant even if it isn't stable. It would compile, but I prefer const for clarity. The chat option ids stay strings via toString(), so whoever parses those ids back into request codes still receives "113"/"114". The comments in both fragments should be reworded to use the names.

Since behaviour must not change, a small test should assert that RequestImage, RequestVideo, RequestPost and RequestClip equal 113, 114, 115 and 116. Ideally it should also check that GalleryFragment's collection choice for each code matches today's mapping. Images go to Images, video and clip go to Video, and post falls through to Files.